The two delayed actions in LocalDeviceHelper, opening the show after 500 ms and the 5500 ms request timeout, are built from single-letter RxJava calls whose meaning is unclear. That makes the code hard to read and maintain. They should use the standard, readable RxJava API and keep exactly the same delays, main-thread delivery and cancellation through timeoutDisposable.

Right now scheduleOpenShow and scheduleTimeout each build a one-shot delay by calling io.reactivex.l.f, then .e with AndroidSchedulers.mainThread(), then .d with a Consumer<Long>. The result is stored in timeoutDisposable. The chain plainly acts as a timer that is delivered on the main thread and then subscribed, but nothing in the names says so. I am writing it out as Observable.timer(..., TimeUnit.MILLISECONDS), .observeOn(AndroidSchedulers.mainThread()) and .subscribe(consumer). That is the public RxJava 2 form and needs no extra wrapper. I am keeping the 500 ms and 5500 ms values, the Consumer bodies and the assignment to timeoutDisposable unchanged. scheduleOpenShow still calls dispose() and sets OPENING_HIDE first, so cancelling works as before.

Other parts of the project are being tidied in the same pass, such as the rename to getSearchDataSource, so I will check callers compile against the renamed accessors. A test should override the main-thread scheduler through the RxAndroid and RxJava plugin hooks and use a TestScheduler. It should check three things: the open-show consumer fires only once 500 ms have elapsed, the timeout consumer fires only once 5500 ms have elapsed, and disposing timeoutDisposable first stops either from firing.